Locals in fGetFieldBitmap use the m prefix, which this project reserves for fields such as mBitmapBack and mPaintAdditional. That makes it look as if the copy bitmap and its canvas are stored state. Rename them so only real members carry the prefix. Behaviour stays the same.

Right now fGetFieldBitmap creates a fresh ARGB_8888 bitmap of FIELD_WIDTH by FIELD_HEIGHT. It wraps that bitmap in a canvas and draws mBitmapBack onto it with mPaintAdditional, so a stroke still in progress is left out. The method-local bitmap and canvas are called mBitmapField and mCanvasBackField. The m prefix marks members here, so a reader could think the method writes to or reuses a field. It does neither: it returns a new copy every time. I'm renaming them to bitmapField and canvasBackField. This is purely cosmetic and the drawing calls stay the same.

The sibling field views use the same pattern in their fGetFieldBitmap, and so does the example view, so I'm renaming them all together to keep them consistent. The only risk is a half-finished rename, or a local that ends up shadowing an actual field with the new name, which I should check for. No new test is needed. The existing behaviour is just that a separate copy of the committed drawing comes back, and that should still compile and hold.